Our generated view-binding classes, such as BaseRecyclerListActivity_ViewBinding, look up every view through a helper called just `Utils.a`. One overload takes a view class and another does not. From the call site, a reader cannot tell which calls check the view's type and which only require the view to exist. This makes the bindings hard to review and debug. I want every binding class to call view-lookup helpers whose names say what each call does. The fields, ids and description strings should stay exactly as they are.

In BaseRecyclerListActivity_ViewBinding, the constructor fills each target field with `Utils.a`. Six of the calls pass a class: ImageView, TextView, FrameLayout or RecyclerView. The call for mBaseTitle passes no class. The only thing that separates "look up and cast to a type" from "look up a plain view" is the number of arguments to a method named `a`, which is unclear. The sibling bindings have the same problem. BaseListFragment_ViewBinding goes further and uses `Utils.b` for a cast, plus a debounced click listener that overrides a method also named `a`.

I will switch each typed lookup to the helper whose name says it returns a required view cast to a type. mBaseTitle switches to the helper that returns a required view without a type, and I keep it that way on purpose. Giving it a class argument would change what the field receives, so the comment about it stays true. I keep the ids, description strings and field order as they are, so error messages for a missing view read the same. These helpers probably already exist on the Utils class, but I still need to confirm their signatures match these argument orders.

The same renaming has to happen in every other binding: BaseListFragment, ExamLevelActivity, AdmissionTicketActivity, MineSettingActivity and others. In BaseListFragment, `Utils.b` becomes the cast helper. The listener's `a` becomes `doClick`, and that override must match the name in DebouncingOnClickListener, or the tap will never reach floatBaseClick. A test should check three things. Each field binds to the view with its id and expected type. mBaseTitle is bound as a plain View. Tapping the float image still calls floatBaseClick.